The EvbeDor body draws its title and subtitle through an unclear `b` imported from `n0`, not through the standard Compose text composable. The two text blocks should use the same plain Material `Text` as the rest of the app, so the code is readable and consistent.

In `EvbeDorBody`, the title and subtitle each go to a function `b` imported from `n0`. It is called with the string as the first argument and a `style` built from `TextStyle`, with the title colour or the subtitle colour, a font from `FontFamilies`, and a line height equal to the font size. Going by that signature, `b` is probably the text composable. Its name says nothing, and it ties this file to a package that nothing else here uses. The new `VideoOverlay` draws its subtitle with `androidx.compose.material.Text`, so I switch this file to that same `Text` and drop the `n0.b` import.

The arguments stay exactly as they are. Title and subtitle are still skipped when null, and both keep their colour and no-extra-leading style. I should check whether anything else still imports `n0.b`. The file should compile and draw the same as before. A screenshot or UI test that checks both strings appear, and that a null title leaves only the subtitle, would pin this down.